Route paths such as "/app/main" and "/app/introduction" are typed as raw strings in every activity that declares a route or opens a page. A typo in any copy sends navigation to a non-existent route with no compile-time warning. All navigation should use one shared definition of each path.

Right now SplashActivity reads "is_first_open" from PreferenceUtils, which defaults to true when the key is missing. It then calls ARouterHelper.openPage with either "/app/introduction" or "/app/main" as a literal, and finishes. The same literals show up in the @Route annotations on IntroductionPageActivity and HomeActivity, and in several other callers. If any one copy drifts, the route and the caller stop matching, and only a runtime navigation failure reveals it. I'm collecting the paths as constants in an IARouterConst interface nested in ARouterHelper. Because these are compile-time constants, they stay legal inside @Route annotations. Both the route declarations and the openPage calls can then reference the same name.

Splash itself only needs the import plus PATH_INTRODUCTION and PATH_MAIN_PAGE. The branching, the preference default and finish() stay as they are. Each constant's value has to equal the old literal exactly, or existing routes break. The other activities (login, register, pay, pay result, order, goods details) switch over in the same pass. A test should check that a fresh install still lands on introduction and a returning user lands on main.